The main activity's tests need tidying while push coverage is being added in its own test classes. The three steps that bring up the notification-permission dialog (switch notifications off, launch, fetch the latest dialog) are copied across tests, and the cancel path skips the switch-off step. The test claiming a URL saved under "settings" is what the web view loads no longer belongs in this suite. Wanted: a smaller main-activity suite where every permission-dialog scenario starts from the same setup, and where only behaviour the app still promises is asserted.

Today `disabledNotificationsAskAndAllowOpensTheAppsNotificationSettings` and `refusingOrCancellingTheNotificationDialogToasts` each turn notifications off on the shadow `NotificationManager`, call `launch()`, and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. The refusal test does this once for the negative button. For its second half it only calls `launch()` again and cancels whatever dialog is newest, so it relies on the switch-off from earlier in the same test still holding. I want one private `permissionDialog()` helper that does all three steps and returns the `AlertDialog`. Then the allow, refuse and cancel paths all start from the same state. The helper also makes the second launch in the refusal test state plainly that notifications are off.

The `savedAddressLoads` test writes a "URL" string into the "settings" preferences and checks `lastLoadedUrl` on `myWebView`. I am dropping it. I probably no longer want the suite to commit to the web view loading a saved address, but that needs confirming against the activity before I delete it. With it gone, nothing in this file uses `Context`, so that import goes too. The new push-service test still uses `Context` and the "settings" preferences for its own purposes.

The push work has its own classes. One delivers a message through the service the manifest registers for the messaging event. The other checks the token cookie with and without Play services. Nothing in this file has to change for those. The assertions in the dialog tests stay as they are: positive opens `ACTION_APP_NOTIFICATION_SETTINGS`, and negative or cancel shows the "УВЕДОМЛЕНИЯ ОТКЛЮЧЕНЫ" toast and starts no activity. The refactor must not weaken any of them.